The two accessors on the pull item return each other's values: getOffset reports the content's modification date-time, and getLength reports the main file's size. The values the two accessors return should be exchanged, so that callers relying on getOffset receive the main file's size.

Right now getOffset returns contentInfo.getModificationDateTime(), and getLength returns getMainFile().getFileSize(). The Javadoc saying the value is the main file's size only, not the total of all files in the content, sits on getLength. The fix is to exchange the two bodies. getOffset will return the main file's size, and getLength will return the modification date-time. The Javadoc moves with the size so it stays attached to the method that reports it. I am keeping the existing sources, getMainFile() and contentInfo, and changing only which accessor exposes which value.

This changes what every caller of getOffset and getLength receives. I still need to check the other code that reads these through the download-task contract, and adjust the related changes elsewhere to match. Nothing here handles a missing main file differently than before. A test should build an item with a known main file size and modification date-time, then assert that getOffset returns the size and getLength returns the date-time.